Watching a single alarm by id breaks when no row matches, for example when the id does not exist or the alarm is deleted while someone is observing it. Instead of erroring, the stream should end cleanly once the alarm is gone, so callers can treat that as "alarm no longer exists."

Right now `getAlarm` maps the query's list of alarms to its first element and returns null when the list is null or empty. RxJava 2 does not allow null values in a stream, so that null makes `map` fail with a NullPointerException and the subscriber gets an error. Because BriteDatabase re-runs the query whenever the "DhAlarmImpl" table is written through it, this can happen mid-stream: an alarm that was emitted and then deleted turns into an error on the next re-query.

I'll put a `takeWhile` before the element-picking `map`, so the stream passes lists while they hold at least one alarm and completes on the first empty or null result. After that, `map` can just take `get(0)`. I'm choosing `takeWhile` over `filter`. A `filter` would silently skip empty results and keep the subscription alive for an alarm that is gone. Completion is a clearer signal. It also means an alarm re-inserted with the same id later is not picked up by an existing subscription. `distinctUntilChanged` stays as it is. I still need to check callers that might have relied on the error path or never handle completion. Tests should pin down three cases: an unknown id completes with no emission, an existing id emits that alarm, and deleting an observed alarm completes the stream without an error.